In TwsTools, handUid names its array of allowed UID prefixes "zifu" and its loop variable "str1". Neither name says what it holds, and the Javadoc repeats the unclear word. The names should read plainly so the prefix check is easy to follow, with behaviour left exactly as it is.

handUid takes an array of allowed UID prefixes and a UID string. It checks the UID against a pattern of four to six uppercase letters, six digits and five letters, with optional hyphens. It then takes the first four characters and loops over the array, comparing each entry with equalsIgnoreCase. On a match it builds the hyphenated form. The array is called zifu and the loop variable str1, and the doc comment says "a zifu entry". None of these names tells a reader that these are the accepted prefixes.

I'll rename the parameter to prefixes and the loop variable to prefix, and update the Javadoc sentence to match. This is a local rename inside a private static method, so callers pass arguments by position and need no change. The regex, the substring(0, 4), the case-insensitive comparison and the slicing all stay as they are, so behaviour must not move. A test only needs to pin that down: "ABCD123456EFGHI", with ABCD in the prefixes, still becomes "ABCD-123456-EFGHI", and an unlisted prefix still gives null.